Scheduled notifications misbehave in several ways. On Android 12 and later, the pending intents behind alarms and behind the shown notification are created without the required mutability flag. A daily-style alarm whose hour has already passed today fires one whole interval later, so a weekly one waits a week instead of firing tomorrow. The alarm store also reports wrongly: saving a second alarm says it failed, and deleting a name it does not hold quietly removes some other alarm. All of this should behave correctly, and the tests should hold it in place.

Today `AlarmController.getPendingIntent` builds its broadcast with only `FLAG_UPDATE_CURRENT`. `isAlarmActive` uses only `FLAG_NO_CREATE`. `NotificationHelper` passes 0 as the flags for the content intent. From Android 12 on, a pending intent must declare its mutability. I'll add `FLAG_IMMUTABLE` in all three places. It has to go into `isAlarmActive` as well, not just into the creating call, so both calls stay consistent. None of these intents need to be filled in later by anyone else, so immutable is the right choice and mutable is not. In the tests I'll check `isImmutable()` on the shadow of the scheduled alarm's operation and on the notification's `contentIntent`.

The first-trigger calculation has a real bug. When the current time of day is past the requested hours:minutes, the code adds `interval` to `millisAux`. For a day-long interval that happens to give the right answer. For `7 * DAY` it pushes the first alarm a week out, when the user only missed today's slot. The wanted rule is "today if still ahead, else tomorrow". So I'll move the calendar forward one day with `calendar.add(Calendar.DAY_OF_YEAR, 1)` instead of inflating `millisAux`. The test helper `firstTime` then loses its interval parameter and adds `DAY` when the time has passed. The weekly case now expects the same kind of time as the daily one. The helper adds a fixed day of milliseconds while the code adds a calendar day. Across a daylight-saving switch those could differ by more than the 2000 ms tolerance, but that probably does not arise in the test environment.

`AlarmRepository.delete` has two faults. In the single-object form, which is what `accumulate` leaves after the first insert, it removes the entry and the id counter without checking the name. In the array form, `index` starts at 0, so when no entry matches it removes the first alarm anyway and returns true. I'll look the name up first with `find` in the single-object case and return false when nothing matches. In the array case I'll start `index` at -1 and return false if it never changes. The doc comment should say that a name with no stored alarm also gives false.

The insert path returns false right after accumulating into the array, which is the path taken on a second insert. That makes a successful save look like a failure. Meanwhile the catch block that logs "Failed to create or update a json object." falls through to return true. I'll turn both around, so success gives true and an exception gives false.

While I'm in `readJson`, the stream and reader are never closed, so I'll wrap them in try-with-resources. That doesn't change behaviour but stops leaking a file handle each time the store is loaded.

For the repository, a new test works directly on the `AlarmController` from `AlarmNotificationManager.getInstance()`. It inserts a bundle named "daily" and expects true. It then deletes "never" while the store is still in single-object form and expects false. It inserts "weekly", which also exercises the accumulate path that used to return false. It deletes "never" again, now in array form, and expects false. At the end it checks that the saved JSON still holds two alarms. That one sequence covers both delete forms and both insert results. It also tells me whether the controller's `insertOrUpdate` and `delete` pass the repository's results through, which I still need to confirm.